The colors binding classes in app.binding3, DrareLioTicketsBinding among them, call single-letter hooks such as k(), f(), d(), j(), m() and c(), plus r4.i_2.h for view mapping. They also route backgrounds through our own BackgroundBindingAdapter. None of this reads as the data-binding contract, so the classes are hard to follow and do not line up with the standard ViewDataBinding lifecycle. These bindings should use the standard data-binding API names and adapters. They should also answer a full invalidation and variable setting by id, so the screens keep painting the window background from Colors as they do today.

Right now DrareLioTicketsBinding maps its views with r4.i_2.h(root, 3, sViewsWithIds) and schedules work with k(). It overrides f(), d() and j(localFieldId, fieldId, object). setColors registers through m(0, …) and notifies c(1). The background is applied with BackgroundBindingAdapter.setBackgroundColor(color, mRoot), and the color lookup uses e.getContext(). The logic itself is sound. Flag 0x2 is the initial bind bit and 0x1 the colors bit. Both sit under the 0x3 mask. A null colors object leaves the value at 0 and still sets the background. What hurts is that no reader can map these names onto the data-binding lifecycle, and that it hangs off a private adapter.

So I rename to the real contract. The constructor calls mapBindings(null, root, 3, null, sViewsWithIds). k becomes requestRebind, f becomes hasPendingBindings and d becomes executeBindings. j becomes onFieldChange, and its parameter order changes to (localFieldId, object, fieldId). I have to watch that reorder, because a mechanical rename would quietly swap the object and int arguments. In setColors, m becomes updateRegistration(0, …), and the literal c(1) becomes notifyPropertyChanged(BR.colors), which means importing com.solbevia.fespli.BR. The context lookup goes through getRoot().getContext() instead of the field e.

For the background I could keep BackgroundBindingAdapter, but that ties each class to app.binding. The framework already covers this: ViewBindingAdapter.setBackground with Converters.convertColorToDrawable does the same job. Using it lets me drop the import. One point needs a look: does convertColorToDrawable(0) give a transparent result the way the old adapter did for null colors? The comment in ChoiceRecyclerBinding expects transparency there.

The base class also expects invalidateAll and setVariable. My invalidateAll resets mDirtyFlags to 0x2 under the lock and then requests a rebind. That mirrors the constructor, and the 0x3 mask still catches it. setVariable accepts BR.colors, casts to Colors, and returns false for any other id. The sibling classes get the same treatment: ChoiceRecyclerBinding, ArtistDetailRecyclerBinding and TicketReservationOrdersBinding. ChoiceRecyclerBinding and ArtistDetailRecyclerBinding also move from R.ViewIds to R.id, and ChoiceRecyclerBinding needs a private two-argument constructor so that mapBindings runs before super.

A test should check several things. A fresh binding reports hasPendingBindings, and executeBindings then clears it. After setColors, the root's background reflects getColor(…, "windowBackground"). With null colors, the background is set from 0. invalidateAll makes bindings pending again. setVariable(BR.colors, x) returns true and stores the colors, and any other id returns false. Finally, a property change on Colors reaches onFieldChange with the object and fieldId in their correct positions.